LoadingDialog's onCreate and onKeyDown hand their work to the JniLib1494237034 helper through numeric indices. Nobody can read, step through or change what the dialog does. The dialog's setup and its Back-key handling should be written out in Java, without that library, so the behaviour can be seen and maintained.

Today LoadingDialog.onCreate passes the instance and savedInstanceState to JniLib1494237034.cV with index 267. onKeyDown returns the unboxed result of cZ with index 268. The index scheme is unclear, and the Java gives no view of what either call does. I plan to write onCreate in Java. It inflates gysdk_dialog_one_button, binds titleView, messageView and buttonLayout, and sets the text from positiveText and negativeText. It attaches clickListener to buttonLayout. As the comment says, it makes no super.onCreate call. onKeyDown returns true for KEYCODE_BACK and otherwise defers to super.onKeyDown.

TipDialog, ConfirmDialog, ChoiceDialog, WebViewDialog and BottomBarView all move off the same helper, so the import becomes com.brinevik.basic.R everywhere. The layout needs a look, because messageView is cast to MTextView and the layout is shared with TipDialog, which casts to TextView. A test should pin three things. Back returns true and does not reach super. Other keys follow super. After show(), the title and message hold the stored text and a click on buttonLayout reaches clickListener.